When the camera opens successfully but configuring it fails, for example because `getParameters` or `setParameters` throws a RuntimeException on some devices, the open camera is never released. The device camera stays locked until the process dies, and later open attempts fail. Separately, when `startPreview` is called with no camera yet, it opens one and starts the preview, but the status stays OPENED instead of moving to PREVIEWING. That leaves the proxy's state machine out of step with reality. Both paths should leave a consistent state: released on failure, and PREVIEWING once the preview starts.

The open path already catches failures of the open call itself and rethrows them. After that comes the configuration block: it fetches the parameters, picks a size through `getSimilarRatioSize`, sets auto focus when `isBack`, sets the preview size and the picture and preview formats, sets the display orientation with `previewRotation`, and applies the parameters. None of this is guarded. Any RuntimeException from the Camera API here propagates with `mCamera` still holding an open camera and the status not yet OPENED. Nothing releases it. Callers probably treat the throw as "not opened", so the handle leaks and the hardware stays busy.

I'll wrap the whole configuration sequence in a try that catches RuntimeException. The handler releases `mCamera`, nulls it, logs through `UILog.error`, and rethrows, mirroring how the open failure is already reported. I prefer catching at this boundary over guarding each call separately. Any one of these calls can fail, and the cleanup is identical for all of them. Rethrowing keeps the existing contract that a failed open throws. Setting `mCamera` to null matters because `startPreview` branches on whether a camera exists. Without it, a later call would reuse a released object.

In `startPreview`, the no-camera branch opens, sets up the texture, and calls `startPreviewForce`, but only the other branch ends in PREVIEWING. I'll set `STATUS_PREVIEWING` after `startPreviewForce` in that branch too, and rewrite the method's doc comment, which currently describes the OPENED behaviour as intended. Anything that still reads the status after a cold `startPreview` expecting OPENED needs a look.

Tests should cover three things. First, a mocked camera whose `setParameters` throws is released, `mCamera` ends up null, and the exception still surfaces. Second, a cold `startPreview` leaves the status at PREVIEWING. Third, a second open after a failed configure can proceed.